The pull-to-refresh and scroll-to-position code in the personal products content calls the pull state and list state through opaque one-letter members (`a()`, `f(...)`). That makes the intent unreadable and easy to break. These calls should use the readable Compose APIs instead, with behavior unchanged.

In `Content`, the `onRefresh` handler calls `refresh()` and then launches `pullState.a()` in the scope. In `ResultContent`, the back-to-top action launches `listState.f(0, 0)`. There is also a guarded `listState.f(index - 1, 50)`, which runs only when `index >= 0`. The comment there says this moves to just before the interest products block. From context, `a()` is hiding the refresh indicator, and `f(index, offset)` jumps the list to an item index with a scroll offset. So I am replacing them with `pullState.animateToHidden()` and `listState.scrollToItem(...)`, keeping the same arguments.

I am choosing `scrollToItem` rather than `animateScrollToItem` so the behavior does not change. That means an instant jump, not an animation. One edge case: when the block is at index 0, `index - 1` is -1. That behavior is left exactly as it is now and probably still needs a look. Related files are moving from these opaque members to `getLayoutInfo()`, `Composer.startReplaceGroup` and similar, so the rest of the module still needs the same pass. A test should check that the back action lands on item 0 at offset 0, and that the refresh hides the indicator.